The version 1.0 mapper builds details-section parameters with a `data` field, and that no longer fits the model these parameters now come from. The details sections still need the holding's or the verified QR's dynamic data fields passed through. Without that, the mapper no longer builds.

JwtV1Mapper builds DetailsHoldingParameters in two places. One is for a stored holding, from `holding.dynamicData`. The other is for a verified QR, from `qrVerifiedDetails.data`. Both pass the map as `data`. The model now names that field `dataItems`, typed as a nullable map of String to DynamicDataField, next to `details`, `assets` and a defaulted `allowCollapsible`. So the named argument `data` no longer matches. I rename the argument at both call sites and keep the values as they are. I could pass it positionally instead, but that would hide which map goes where, and the named form is clearer. `allowCollapsible` keeps its default of true, so collapsing behaves as before.

Anything else that reads `.data` from these parameters, probably the details-section mappers, also needs a look and a rename. A test should check that the details sections rendered for a holding and for a verified QR still show the dynamic data field values.